Two instrumentation tests for the trunk step of an answered sentence synthesis repeat the same work. One checks that pressing next on the last item moves on to the translation step. The other checks that the second item heads its answer with its own number. Both load near-identical fixtures and walk the same screens, so the suite pays for that walk twice, and the first test's fixture has no item ordering. I want a single test that covers both behaviours in one pass on ordered items, and keeps both guarantees.

Right now `trunkNextOnItsLastItemPassesOn` stubs `doChRecord/31` and `findOptionRecord/31` with two type-2 items that carry no `sort`. It opens the collection, swipes the pager to page 1 and taps the first row. It then goes from `ResultsFragment` through `VocabularyFragment` to the `TrunkFragment` and presses the trunk's `tvNext` twice, settling before each press. Finally it waits for `TranslateTrunkFragment`. `trunkSecondItemShowsItsNumber` uses the same stubs with `sort` 1 and 2 and probably walks the same path. It presses `tvNext` once and waits until the `tvNum` inside the `answer` view reads "2". The second test already does everything the first does except the last press and the last assertion.

So I'll drop the first test body and keep the second one under the name `trunkNextOnItsLastItemPassesOn`. After the "2" assertion I'll add another `EnglishEnv.settle()`, a second press on `tvNext`, and a wait for `TranslateTrunkFragment`. The doc comment will name both behaviours. I keep the sorted fixture because the number check needs an explicit order. Passing on to the translation probably doesn't depend on `sort`, so the navigation check loses nothing.

The merged test holds on to the `view` it found for the trunk fragment. It already presses `tvNext` on that view and reads `answer` from it after moving to the second item. That suggests the fragment stays the same from item to item, so the same reference should be fine for the final press. If the fragment were replaced between items, the earlier number assertion would already fail. The settle before the last press matches the old loop, which settled before every press, so the final tap doesn't race with state still loading from the second item.

The test should pin down three things in order. The trunk step opens. Advancing to the second item shows "2" in that item's answer header. Pressing next on that last item leaves the trunk step for `TranslateTrunkFragment`. No other file needs to change.